The chat screen's code is full of casts on values read from app settings, such as strings cast to String, integers cast to int or Integer, and one number cast to double. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE, and make readers wonder whether the settings helpers return loosely typed values. Please clean them up so the reads of names, culture, mode, XP points and the command counter, plus the display sizing code, read plainly. Behaviour must stay exactly the same: the same values, defaults, XP rewards and counters.

Right now every read through appSettings in this activity wraps the call in a cast. The getset_stringa results for "IDCultura", "Droide_Nome", "Utente_Nome" and "dtServiziGiornalieri" are cast to String. The getset_integer results for "puntiXP", "DroideModalita" and "numeroContatoreComandi" are cast to int or Integer. In the image sizing code, newHeight is set from newWidth through a (double) cast, even though the next lines divide newHeight by rapportoAltezza and then assign newHeight * 0.663 back to newWidth. Since that last assignment compiles, newWidth must already be a double, so the cast there does nothing. Even if newWidth were an int, the widening to double would happen implicitly.

The casts are probably left over from a time when the settings helpers returned Object. Judging by how the values are used, getset_stringa now returns String and getset_integer returns int. Their results go straight into String and int locals and fields, and I'm changing no other file. So the casts are redundant, and the compiler and IDE flag them. I'll confirm the two helper signatures in the settings class before editing. If getset_integer returned Object, dropping the cast would stop the code compiling, and that would show up at once.

The approach is to delete the casts and leave each call untouched: same keys, same defaults, same false/"" or false/0 read arguments. I'm not changing the helpers' signatures or adding typed wrapper methods. The only friction is in this activity, and reshaping the settings API would reach into other screens that call it. I'm also leaving the write calls alone, such as the one that stores sg.dataUso or the updated puntiAttuali. They carry no casts and are correct as they are.

One case deserves a thought. modalita in caricaParametri and modalit in disattivaModalitaVoce were cast to Integer rather than int. If the helper returns a primitive int, the Integer cast boxes the value and the assignment to an int local unboxes it again. Removing the cast skips a pointless round trip, and the value is the same. If the helper returned Integer, unboxing would happen in both versions, and a null would throw in both. Nothing about nulls changes. For the sizing code, assigning an int or a double to a double gives the same value either way, so newHeight and the derived newWidth are unchanged.

Nothing else needs to change. The XP flow stays the same. In the daily reward branch, the code still compares sg.dataUso with the stored date, saves the new date, adds Parametri.REWARD_SERVIZI_GIORNALIERI() to puntiXP and updates lblXPPuntiAttuali. In rispondi, it still adds Parametri.XP_PER_DOMANDA() before replying. The command counter is still read, incremented and saved before the ad decision. The title still shows the bot name with "LoveBot" as the default.

For verification, the main check is that the activity compiles without redundant-cast warnings. A behavioural test should pin down what the casts might seem to affect. Reading puntiXP and adding the per-question reward should store and display the sum. The daily reward should be granted only once per dtServiziGiornalieri value. The Droide_Nome default should still produce "LoveBot" in the title. DroideModalita should still be read as the same integer that decides the voice-mode switch.